The PPF nominee screen's consent checkboxes do not correctly drive the Proceed button. The toggle listener refers to binding properties that do not match the IDs the screen's layout actually generates, so the module probably fails to build, and the checkbox handling cannot work as intended. The two terms-and-conditions boxes should control the screen's Proceed button. Ticking both should enable it with the active style. Unticking either should disable it with the greyed-out style. This matters because users must accept both terms before submitting a nominee, and the button's look must always match whether it can be pressed.

The toggle listener branches on which checkbox fired. For each branch it combines the new `isChecked` value with the other checkbox's current state, read through `fragment.binding!!`. When both are ticked it enables the submit button, sets `R.drawable.bg_btn_outline` and turns the text `R.color.white`. Otherwise it disables the button, sets `R.drawable.btn_background_secondary_disabled` and uses `R.color.dark_grey`. The logic is sound. The problem is that it names `cbFirstConsent`, `cbSecondConsent` and `btnSubmit`, and these do not match the generated binding. The layout's views are `cbAcceptTNCPPF`, `cbAcceptTNC` and `btnProceed`.

The neighbouring nominee listeners have the same kind of mismatch. They use single-letter names such as `h`, `g`, `j` and `a`, or names like `spinnerRelation` and `etNomineeName`, where the real IDs are `edtNomiName`, `edtNomiAddress`, `edtGuardName`, `edtTransPass`, `btnProceed`, `spnNomineeRelation` and `tvNomineeDob`. I am fixing the references rather than renaming the layout IDs. Those IDs are probably used elsewhere, and the other listeners are being pointed at them too. Keeping one name per view across all the listeners is the aim.

The main thing to get right is which box is the "other" one in each branch. In the `0` branch the other box is `cbAcceptTNCPPF`. In the `else` branch it is `cbAcceptTNC`. So the toggled box in branch `0` is probably `cbAcceptTNC`, but I still need to check how the fragment assigns the listener indices. If these are swapped, the listener would compare a box against itself. The button would then enable after a single tick, or fail to enable at all. Nothing else in the branches changes: the same enable/disable calls, drawables and colours stay, just aimed at `btnProceed`. The `!!` on `binding` remains, so the listener still assumes the view exists when a box is toggled.

A test should tick both boxes in either order and check that `btnProceed` is enabled with the outline background and white text. It should then untick either box and check that the button is disabled with the disabled background and dark grey text. Running every branch confirms that each one reads the correct other checkbox.